CPDeviceSDK binds the share server with an implicit intent that names only the "tv.lanbefen.gym.action.shareserver" action. Newer Android versions reject implicit service bindings, so that bind fails and the SDK cannot reach the share server. The bind needs to resolve to a concrete service again.

In its constructor, CPDeviceSDK builds shareClientIntent as an explicit intent that names ShareClientService.class. Its shareserverIntent, though, carries only the action string. Since Lollipop, bindService throws for implicit intents, so the share-server side of the SDK fails. The same pattern appears elsewhere: ShareServerService binds back with new Intent(action), and BootBroadcast starts its service with a bare action. All of these need the same fix. For BootBroadcast, setting the package is enough. For the two binds, I want the component resolved, so I am using a shared helper, ShareServer2Service.getExplicitIntent(context, intent). That keeps the action but makes the intent explicit. Hardcoding a class here would not work, because the action may be served by a component the SDK does not reference directly.

If the helper finds no service, or finds more than one, its fallback behaviour still needs a look. A test should check that binding through the resolved intent actually delivers the service's binder, as the new ShareServiceTest does with Robolectric's bind-for-intent setup.